The birthdate step of onboarding checks the typed day, month and year in a coroutine effect. That check is written against unclear helper types that don't match what the screen holds. It can't be given the screen's Compose `MutableState` values, and it can't be run as an ordinary Kotlin coroutine, so it can't be tested directly. It also logs the wrong analytics object when a date is accepted.

The check should work with Compose state and standard Kotlin coroutines, with unchanged validation behaviour. An accepted date must send the onboarding age-inputted event, so age entry is actually tracked.

Today the validator is a suspend block that holds the analytics logger and five state holders: day, month, year, the resulting millis, and an invalid-date flag. In `invokeSuspend` it reads the day text first. If day or month is empty, or the year is still too short, it clears millis and sets invalid to false, so partial typing never shows an error. Otherwise it parses the first two characters of day and month and the whole year inside a try block, and any text that isn't a number lands in the catch as invalid. A date that passes every check has its time stored in millis, invalid set to false, and an event logged. A date that fails clears millis and sets invalid to true.

The logic is fine, but everything around it is typed against things I can't use from the real screen or from a test. The states are `CountdownState` and `LazyValue` where Compose gives `MutableState` and `State`. The base class and interface are `SuspendBlock` and `Lambda2`. The continuation and result types are `Continuation2` and `UnitResult`, and there are helpers like `ResultChecks` and `StringUtils.takeFirst`. The names are unclear and don't line up with `androidx.compose.runtime` or `kotlin.coroutines`. Worse, the success branch logs `new FontSpec()`, which has nothing to do with age entry; the event that belongs there is `OnboardingAgeInputtedEvent`.

I could wrap Compose state in adapters that implement the existing holder types, but that adds a layer for no gain and still leaves the coroutine plumbing odd. Instead I'll retype the class directly. It will extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and carry `@DebugMetadata`. It will take `MutableState` fields and a plain `Continuation`, read values through `State`, call `ResultKt.throwOnFailure`, and return `Unit.INSTANCE`. `create` and `invoke` keep their shape: `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `Unit.INSTANCE`.

One detail needs care: `StringsKt.take` takes the string first and the count second, the reverse of the old `takeFirst(2, text)`. I must swap the arguments so that still only two characters of day and month are parsed. The emptiness checks, the year-length check and the try/catch structure stay as they are. So do the three outcomes: accepted, rejected, and still typing. Boxing the millis with `new Long(...)` also stays; it isn't what this work is about.

The event class needs matching cleanup so it compiles against the standard library. Its destinations become `SetsKt.setOf(AnalyticsDestination.AMPLITUDE)`, and its properties become a `Map<String, Object>` from `MapsKt.emptyMap()` instead of the `EmptyMaps` singleton, which also matches what `getProperties` returns. I should probably check whether any other code still refers to the old holder types, and whether the screen that builds this effect passes its states in the new form.

A test should build the validator with real `mutableStateOf` states and a logger that records event names. It should run the validator through `runBlocking`; since `invoke` goes through `create`, passing a null continuation to the constructor is fine. Three cases matter. "15", "06", "2000" should leave millis at 15 June 2000, keep invalid false, and record exactly "onboarding_age_inputted". "31", "02", "2001" is a date that rolls over, so it should clear millis, set invalid, and log nothing. A three-character year like "200" should leave millis null and invalid false, confirming partial input never reads as an error.